When the timeline changes while a clipped source keeps playing, clipping analytics stop applying the clip adjustment. Events after the change report unclipped progress. The clip adjustment should stay in effect for the ongoing source, and the timeline change event itself should still go out unadjusted.

Right now onTimelineChanged calls clearClipping before forwarding to super. clearClipping probably drops clippingTransform and removes its interceptor. That keeps the timeline-change event from being clip-adjusted, which is correct. But nothing puts the transform back afterwards. If the same clipped source keeps playing, every later snippet goes out without applyProgress. I'll save the current clippingTransform into a local before clearing, forward the event, and then, if one existed, assign it back and call addInterceptors with it again. This reuses the existing lambda and its captured realDurationMs, so I don't need to rebuild it.

The restore creates a new problem. If onClippingLoaded fires later, for example on a new clip, it would stack a second interceptor on top of the restored one. So onClippingLoaded should call clearClipping first, making the restored transform get replaced rather than doubled. If no transform exists, the let is skipped and nothing changes.

Tests should check three things. The timeline-change snippet is unadjusted. A snippet after the change is still clip-adjusted. A reload after a timeline change applies the clip exactly once.